The bottom bar's providers are plain Kotlin methods on an ordinary class, so the dependency graph cannot use them. Nothing supplies the LifecycleCallbacks that BottomBarPresenter needs either, so the presenter cannot be built through injection. The bottom bar should be wired into the graph like the other feature modules. Its interactor, event filter, events provider, notifications provider, storage and presenter should all be injectable. The router dependency should be resolved from the main flow's navigator. This lets the screen be assembled by the graph rather than by hand.

Right now BottomBarModule is a bare class. Its methods build NotificationsSubscriber, EventDeduplicator, NotificationEventsProvider, the notifications provider, NotificationStorage and BottomBarPresenter. The chain is already laid out: the notifications provider takes the events provider, the deduplicator and the storage, and the presenter takes the interactor, a LifecycleCallbacks router and a tab-switching bus. None of it is visible to Dagger, though. The sibling modules being converted at the same time (NavigationModule, MainFlowModule, UsersModule2 and the new data-layer modules) all become @Module classes with @Provides methods, so the fix here is the same: annotate the class and each provider.

The real gap is LifecycleCallbacks. Nothing in this module produces one. MainFlowModule consumes a MainFlowNavigator, so I adapt it with TabNavigatorAdapter in a new provideRouter. This mirrors how NavigationModule now gets PresenterRouter by wrapping HoleCiceroneRouter in BanNavigator. I leave the providers unscoped, which matches the class doc saying each call builds a new instance. One consequence is that EventDeduplicator and the notifications provider are rebuilt per injection. Sharing state between them then depends only on ViewingSessionStore and the default SharedPreferences. That is the existing contract, so I keep it. Context, RxWorkers, ViewingSessionStore, EventsServiceController, ChatsService, the tab-switching bus and MainFlowNavigator must all be bound somewhere in the component that includes this module. That probably needs a check in the component wiring.

A test should build the component with this module and confirm it compiles. It should also confirm that an injected BottomBarPresenter receives a TabNavigatorAdapter wrapping the component's MainFlowNavigator.